Screens that load data pass bare numbers such as 24, 0, 1 and 336 as the update interval, and nothing says what they mean or keeps them in line. Comments are needed just to say that 0 forces a manual refresh. The intervals should be named, shared values, so the loading policy is easy to read and consistent across screens.

In this fragment, onViewCreated starts LoadTestsTask with 24, and onRefresh starts it with 0 when the network is available. The comment says a manual refresh passes 0. Elsewhere the same kinds of numbers appear: 1 in the diary and leaderboard, 336 for the member profile, and 0 for every pull-to-refresh. The values probably feed LastUpdate.shouldUpdate as hours. That is likely 24 hours and two weeks for 336, but I'd still check shouldUpdate to confirm. A bare literal hides whether 0 means "force" or is just a small interval.

I'll put named constants in the shared data Constants class, one each for force, short, long and extra-long, so callers in different packages share one definition. A per-class constant is the wrong choice because these values repeat across fragments and activities. The mapping has to keep each value exactly as it is, so the behaviour doesn't change. A test should check that the first load still uses the long interval and that a refresh still forces a download. The existing comment that mentions 24 and 0 could now point to the names.